Several activities rely on bare numbers and hand-typed strings: API levels written as 23, 26 and 28, the default-dialer request code 320, the "default_dailer_failed" preference key, and a notification-listener settings action typed out by hand. The same value is repeated in several places, so a typo or a change in one spot would quietly stop the default-dialer flow from matching up. I want these replaced with the platform's named values or one shared definition, with no change in behaviour on any Android version and no loss of preferences users already have saved.

Today PreviewSetActivity gates its behaviour on raw numbers. setVibrate checks SDK_INT >= 26 before using VibrationEffect. setVideoWithPermissions and chooseContactsWithPermissions check >= 28 for the default-app path and >= 23 before calling Settings.canDrawOverlays. FlashOff checks > 23. When the notification listener is not enabled, it opens settings through a hand-typed "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent. In onActivityResult, on API 28 and above, it compares requestCode to 320 and reads the "default_dailer_failed" flag to decide whether to prompt again for the default app or to set inCall to true. HomeActivity has the same 320 and key literals in its own onActivityResult.

The real risk is the request code and the preference key. They only work if every caller and reader spells them the same way, and right now each activity keeps its own copy. The 320 has to match whatever Utility.openDefaultAppDialog passes when it starts the role or dialer request, which I still need to check. The key has to match wherever the failure flag is written. I'll put both in Utility as REQUEST_DEFAULT_DIALER and DEFAULT_DIALER_FAILED, next to the dialog helpers that use them, and point both activities at them. If the flag is written elsewhere, that writer should use the constant too.

The value of DEFAULT_DIALER_FAILED has to stay "default_dailer_failed", misspelling included. Fixing the spelling would orphan flags already saved on devices and bring back the prompt for users who had suppressed it. The request code stays 320 for the same reason: it must keep matching the launching side.

For API levels, Build.VERSION_CODES is the obvious choice over private constants. O is 26, P is 28 and M is 23, so every comparison keeps its operator and its threshold. FlashOff stays a strict greater-than against M rather than becoming >=. The intent action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That is a compile-time String constant with the same value, so it is inlined and behaves identically on old devices, even if lint raises an inlined-API note. The same cleanup fits the sibling activities in the same pass. ThemeActivity's -1 becomes RESULT_OK and its 0 toast length becomes Toast.LENGTH_SHORT. Its action strings become Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT, the latter in VideoThemeActivity. The "connectivity" service name becomes Context.CONNECTIVITY_SERVICE, and ColorDrawable(0) becomes Color.TRANSPARENT. The stale "-1 is RESULT_OK" comment goes away with the literal.

Edge cases are mostly about making sure nothing moves. API 23 devices must still skip FlashOff's newer branch while API 24 takes it. API 28 must still take the default-app path. Behaviour below API 23, where the canDrawOverlays check is short-circuited, is untouched. The onActivityResult logic in both activities keeps its structure: the failed flag suppresses the re-prompt but not the switch-on once the app becomes default.

A test should pin down that REQUEST_DEFAULT_DIALER equals the code the default-app request is launched with, and that DEFAULT_DIALER_FAILED reads an existing stored "default_dailer_failed" value. An onActivityResult test per activity should check that a result with that code sets inCall to true when the app is default, and to false with a re-prompt otherwise.